When an operator (mobile) verification result arrives but the verify step list no longer holds a mobile-verification entry, MobileActivity crashes. The result should still be reported, with type 0 and no provider, so the user gets the server's answer and not a crash.

Right now getMobileResultUrl looks up the entry for Config.VERIFY_MOBILE again through WhereAreYou and passes the index straight to getYzConfig().get(index). When there is no such entry, that index is -1, probably because the list was reloaded or cleared while the user was on the operator page. The get then fails before MobileNotify is ever called. I don't want to drop the result, because the server still has to hear it. So when the index is -1 I use a fresh YzConfig and still send mobile_id, result, its type and its provider. I expect that to be type 0 and a null provider from the defaults, but I should check what YzConfig's getters return on a new instance.

The test should clear the YzConfig list while MobileActivity is open, submit an operator result and expect the server's reply. That reply is probably the "认证类型不符" toast, not a crash.